When a teacher opens a sub-school's lessons with no network, the "no internet connection" dialog appears but the lesson screen's loading spinner keeps spinning forever. Any failed load should clear the spinner, so the screen doesn't look stuck.

In LessonViewModel, the lesson load sets loadingState to LOADING and then builds a LessonCall. If that throws NoInternetException, only loadingFailureMessage is set. Nothing moves loadingState off LOADING, so the progress frame in LessonActivity stays visible behind the dialog. The photo upload and photo list paths have the same gap: isUploadingPhoto and isRequestingPhotoList are left true when the call throws. The load also dereferences subschool without checking it, so a missing sub-school would crash on getSubchool_id instead of failing cleanly. I'll set FAILED in the catch and reset the two flags to false in theirs, keeping the error messages as they are. I'll also return FAILED early when subschool is null.

I prefer resetting state in the view model over having the activity hide the spinner when the dialog shows. The view model owns the state, so every observer stays consistent. The existing offline test in LessonActivityTest already waits for the no-internet dialog text. It should also capture the LessonActivity returned by next and assert that progress_frame is not shown.